The screens each use their own busy indicator. This question screen shows a countdown-style gauge in its header, and the help and licence-test screens use a different loading widget. The screens should share one header wait indicator so that waiting looks and behaves the same everywhere.

At present, when the question type is "ph" or "bb", the question screen builds a ProgressGauge with the arguments true, getWidth() and 0. It sets that gauge as the header, starts it, and then launches an ItemUpdater thread. Other screens use LoadingIndicator or Gauge for the same job. The indicator is being unified as NetworkWaitTask, and the help, licence-test and about screens, plus the new book list form, all construct it with the same argument shape and call start2(). I want this screen on the same type, so I am swapping both the import and the field type for the timer.

I am keeping the constructor arguments as they are, including the zero height, because I do not know that the new type treats them differently. The start call becomes start2(), matching the other screens. ItemUpdater probably touches the timer through an accessor, so it still needs a look: any method it calls on the timer must exist on NetworkWaitTask. A test should check that a "ph" or "bb" question shows a running header indicator and that other types show none.